If the user leaves the change-password screen while a password change is still running, the result can be lost. The listener is dropped when the screen stops, so a change that finishes while the screen is in the background never ends its progress state. Also, after the screen is recreated mid-change, the button is enabled again and allows a second submission. The screen should finish its progress whenever the change completes, and the button should stay disabled while a change is outstanding.

Right now ChangePasswordActivity registers itself as the password-change listener in onStart, but only when mInProgress is set. That flag is restored from the icicle in onCreate. onStop always clears the listener with setOnPasswordChangeListener(null). So if the answer arrives between onStop and the next onStart, nobody is listening and the progress never ends. The button is also enabled unconditionally after recreation, even when mInProgress came back true. I could buffer the missed result in User and replay it on the next onStart. Keeping the listener alive until onDestroy is simpler and matches what I'm doing in SignupActivity and EditUserActivity. onStart still re-attaches it only for an instance that was recreated mid-change, and onDestroy becomes the single place it is cleared.

In onCreate I'll set the button's enabled state to !mInProgress, and update the comments that claim callbacks never reach a stopped activity. A callback can now reach a stopped but not destroyed activity, so the handler should probably be checked to make sure it copes with that, for example when it shows UI. A test should start a change, pause and stop the controller before the answer arrives, and then wait for the activity to finish, like the EditUser test does.